The filter screen no longer fits the rest of the app. It still refers to the old server-label string resource name. It closes itself through an unclear fragment-manager call and then hands results to a host-specific activity type. It should use the shared string name, pop itself off the back stack, and open the object list through the common navigation interface.

FilterFragment fills its server spinner with an "all servers" label, then the local server, then the other servers. When a filter is applied, it maps the label for the local server to "local" and the all-servers label to an empty string. The label is looked up as StringRes.all_servers. The sibling EventSearchFragment already uses StringRes.allServers, so I rename both references here. The lookup that fills the spinner and the one that maps the label back must use the same key, or the mapping breaks.

After building the result bundle, the fragment calls R0() on the support fragment manager. That name is unclear, so I replace it with popBackStack(), the same pattern EventSearchFragment moves to. It also casts the activity to HostActivity to call applySearch. I switch to casting to Navigator and calling showObjectList, which mirrors how the event search calls showEventList. Every host activity then needs to implement Navigator, or the cast throws ClassCastException; I still need to check that Navigator declares showObjectList. A test should confirm that picking the local server puts "local" into the bundle and picking all servers puts an empty string, and that the fragment is popped before navigation.